Binding a phone number from the profile screen does not work. When a user asks for a verification code, binds a number, or unbinds it from MyInfoFragment, the request sent to the server has a malformed URL. The query string begins with "&" where it should begin with "?", so the uid, mobile, timestamp and check value never arrive as parameters. The props screen has the same three phone-binding calls with the same mistake. Both screens should send well-formed requests so that sending the code, binding and unbinding all work.

In MyInfoFragment, three methods build GET URLs by concatenation: unbindmob, dobindmob and sendvrycode. Each one starts from a bare path such as "http://api.service.example/tutu/unbindmob" and then appends "&uid=" followed by the other parameters. Nothing before that contains a "?", so the server probably reads the whole thing as a path like "unbindmob&uid=..." with no query at all. The ck value is built from the current time and BaseApplication.strUkey, but it is never delivered as a parameter either, so every call fails.

The fix is to make the first separator "?uid=" in each of the three URLs. I could pull the base URLs into constants that already end in "?", or write a small query builder. But every other call in this file uses the same concatenation style, so the smallest and clearest change is to correct the separator where it is written. PropActivity has the same three endpoints with the same bug and needs the same fix. Its version already wraps the values in encodeParam. This fragment sends the raw mobile, password and vcode text. Encoding is a separate concern and I am leaving it out of this change. The other screens that build request URLs probably deserve a check for the same mistake.

A test should drive the whole profile flow end to end. Type the number, request a code and confirm the countdown text ends with "秒". Type the code and a password, then bind. Check that the bound section becomes visible and shows the number, and that the server reports the mobile as bound. Then unbind, confirm the dialog, and expect the "解除绑定成功" toast with the section gone. The test should also scan the backend log to make sure no "mob&uid=" or "code&uid=" request was sent.